The home hot-comment card holder still reaches the mall context, the config flag and the background tinting through older entry points that the sibling holders in the mall home feed have moved away from. Its cover-image call is also hard to read: nothing in it says what scale type it sets. The holder should use the same current entry points as its siblings and state its scale type plainly. The card should look and behave as before: same cover sizing, same night and day backgrounds, same report-button visibility, same price formatting.

In bind, the holder sets nightMode from ThemePreferences.isLightTheme, passing MallContext.instance().getApplication(). It loads the first image URL at the hot-comment cover width and height, then calls getHierarchy().a(...) with a constant whose name is unclear. bindReport reads the boolean "reportOpen" (default false) through MallContext.instance().getServiceManager().getConfigService(), and uses it to show or hide reportButton and to attach or clear its click listener. The night-mode step tints the goodsContainer background with gray_light_4 at night and white otherwise, using DrawableHelper.DrawableUtils.applyTint. The price formatter shrinks the part from the decimal point onward to 12sp, again going through MallContext.instance().

The sibling holders are moving to MallContext.getInstance() and to calling applyTint on a singleton INSTANCE of a tint utility in com.mall.ui.base. HomeGoodsCardHolder makes the same import swap and the same getInstance change. HotCommentCardHolder replaces the same unclear hierarchy call with setActualImageScaleType(ScalingUtils.ScaleType.FIT_CENTER). HomeFragmentV2 now imports ScalingUtils from com.facebook.drawee.drawable. If this holder keeps the old names, it falls out of step with code that shares the same context and UI helpers. So I update every old reference in the file, not only some of them.

For the cover, I use the same readable call HotCommentCardHolder uses, so the two hot-comment layouts agree on FIT_CENTER. The config lookup goes through MallContext.getInstance().createRouter().getConfig(). I still need to check that getConfig() returns something with getBoolean(String, boolean). The key "reportOpen" and the default false stay exactly the same, so an unset flag still hides the button and leaves no listener. The tint calls keep their colours and their branch order. Only the receiver changes, to the INSTANCE field, because the new utility is used that way from Java.

The edge cases stay as they are. An empty URL list, a null list, or an empty first URL still falls back to ImageLoader.loadImage(null, coverImage). In that branch the scale type is never touched, just as before. A price with no dot still skips the span. I also still need to confirm that getBackground() on goodsContainer can be null when no background is set, and that the new applyTint handles that the same way the old one did. This needs a look at the new utility. Besides this file, any other remaining users of DrawableUtils or MallContext.instance() in the mall UI probably need the same update. The old helper should be removed only once nothing references it.

A test should check the following. The report button is visible and clickable when "reportOpen" is true, and gone with no listener when it is false or unset. The goods container background gets gray_light_4 when nightMode is true and white when it is false. The cover's actual image scale type is FIT_CENTER after binding a feed with a valid first URL. A price like "12.50" carries an AbsoluteSizeSpan from the dot to the end, and a price without a dot carries none.